In CandidateGenerator's method that pairs bond directions around two joined atoms, the parallel lists are named delta1 and delta2. They do not hold deltas. They hold the source-side angle and the template-side angle for each candidate pairing, and the rotation is only computed from them later. The names mislead anyone reading or changing the scoring. The wanted outcome is names that say what each list holds. Behaviour stays exactly the same: same candidates, same scores, same order.

The method fills three parallel FloatLists with one entry per candidate pairing. The first list gets an angle from the "before" molecule: either an existing bond angle from bondAngles1 or an allowed direction from angles1. The second list gets the matching angle from the "after" molecule: bondAngles2 or angles2. The third list, scores, gets -51 for existing-source-bond pairings and 0 for the rest. Later, a loop walks the entries, calls GeometryUtil.angleDiff on each pair, and translates a copy of "after" onto the first atom's coordinates. The actual delta exists only inside that loop, so calling the inputs delta1 and delta2 is wrong and hides which side each angle comes from.

I'm renaming them sourceAngles and templateAngles. That matches the existing comment about "existing source bond" and "allowed template direction", so the names line up with words the code already uses. I considered just adding a comment, but the lists are used in five places and the loop bound uses one of them, so accurate names are clearer than a comment.

The change is purely local. Both lists are method-local, so nothing outside the method refers to them. Each add and get has to be updated consistently, including the loop bound that now uses sourceAngles.size(). The order of arguments to angleDiff stays source then template, exactly as before. I won't touch scores. A regression test should check that the generated candidates and their scores for a known pair of molecules stay identical after the rename. Any existing tests on this path probably already cover that and need no edits.